The change-company test checks only two things: a known company switches, and an unknown company id keeps the current one. Nothing checks what happens when the token is unknown or expired. That call should be rejected with error code "401", and a test should hold it there.

Right now a3 logs in, switches to CO_B through authenFacade.changeCompany, then asks for B + 999 and expects CO_B to stay current. It never sends a token the service doesn't recognise, so whether a stale token gets a clean "401" or some other failure is untested. I'm extending this test rather than writing a new one because the ChangeCompanyCmd is already built and the login has already run. The token case just needs the token swapped on the same command. I'm renaming the test so its name lists all three behaviours it covers.

For the bad token I'm using "expired-" + B. It is derived from B, so it probably can't collide with a real token issued during the test, though how tokens are issued still needs a look. The test should assert that an AppException is thrown and that its getErrorCode is exactly "401". Only checking that something throws isn't enough.